The people search row presenter no longer matches the code around it. The search adapters already call attach and detach on the presenter, but the presenter still uses older lifecycle names. It also calls the analytics, favorites and chat-flag members by names that the collaborators no longer use. It is declared internal, so code outside its module cannot reach it. I want the presenter to build against the current model, analytics and favorites APIs, and to be usable by whatever binds search rows. Chat, SMS, voice, email and favorite buttons, presence updates and rendering should all behave as they do now.

Today the presenter is an internal class. It takes the model, the view, and publish subjects for voice-call and chat events. Its action handler branches on the model's action button type. SMS, voice, email and chat each fire their effect and then record a PersonActionButton value through model.analytics.onTrackPersonActionButton. Favorite calls favoritesProvider.toggle and keeps the subscription in model.disposables, so stopping the row cancels an unfinished toggle, and it re-renders on success. render is private, and it reads isFavorite to choose the favorite icon. subscribeToUpdates installs a presence subscription on the realtime data subject, filtered to the row's user guid, and keeps it apart from disposables. unsubscribeFromUpdates disposes that subscription and nulls it. Chat visibility reads model.chatEnabled.

The need comes from the callers and collaborators. Both adapters call presenter.detach(), rebind the row through setActionButtonType and setUserModel, then call presenter.attach() and setup(). The model now exposes the chat flag as getChatEnabled(), which reads featureEnablementInformation.isChatEnabled() on every call. So the presenter has to use attach and detach and call getChatEnabled(). The analytics and favorites entry points also go by personActionButtonPress, toggleUserFavorite and isUserFavorite. I still need to check those two interfaces to confirm the exact signatures. I'm renaming rather than adding forwarding aliases. Aliases would leave two names for one lifecycle, and the adapters already commit to attach and detach.

Visibility is the other part. The class loses internal so the binding code can hold and call it wherever it lives. I also make render public. Probably the view's setup path, or code after the rebind, needs to trigger a render directly, but I should check which caller actually needs it. I could keep render private and expose a narrower entry point. But render is already idempotent over the model state, so exposing it adds no new invariant to protect.

For edge cases, the model's userModel now defaults to UserModel.Absent instead of null. The presenter's safe cast in attach, which returns early when the user is not Present, still covers that. An Absent row gets no presence subscription, and the adapters calling attach on such rows is harmless. actionButtonType becomes nullable in the model, and the handler's existing null branch already does nothing, which is what the adapters rely on when showButtons is false. detach nulls presenceDisposable, so a repeated detach, or a detach before any attach, is a no-op. That matters because each adapter detaches before every rebind. The detach comment still mentions "unsubscribe", and I'll check whether that wording should change too.

Beyond this class, the favorites provider and the analytics interface must carry the new names. Any other callers of the old names need updating. The view's OSUtil call and its setters change alongside this. I should search for remaining uses of subscribeToUpdates, unsubscribeFromUpdates, onTrackPersonActionButton, toggle and isFavorite on these types.

A test should pin several things down. Each action button records the matching PersonActionButton through personActionButtonPress. SMS records even when no app handles it. Favorite calls toggleUserFavorite, lands in model.disposables, and re-renders on success. The favorite icon reflects isUserFavorite and is hidden for the logged-in user. Chat is offered only when getChatEnabled() is true, the user can chat, and the user is not the logged-in user. Flipping the flag between calls should change the result. attach with an Absent user should subscribe to nothing. detach should be safe to call twice. Presence events for other guids should not trigger updatePresence.